The train city picker has three problems. The city list sorts inconsistently because the comparator breaks its contract when airport-type entries are involved, which can produce a wrong order or a sort exception. Rebinding the current location city overwrites whatever entry is first in the list, even when that entry is not the location header. The letter overlay and its hide timer also survive after the view is detached. The list should sort deterministically, the location header should never replace a real city, and the overlay should be cleaned up when the view is detached.

The comparator passed to the sort returns 1 whenever either item has isCityorair() set. So compare(a,b) and compare(b,a) can both be 1, which breaks antisymmetry. TimSort can throw "Comparison method violates its general contract" or give an arbitrary order. I'll make it a real total order. Non-airport items come first, and items with the flag set go after them. Within each group I compare by getCityCode. For flagged items I break ties on getAirportCode, wrapped in String.valueOf so a null code doesn't crash. I'm keeping the existing grouping direction and only making it consistent.

In the current-city rebind path, allCities.set(0, cityItem) assumes slot 0 already holds the TYPE_TOP location entry. If the list is empty this throws. If the first item is a normal city, that city is silently lost. I'll check getType() == TYPE_TOP before replacing, and insert at index 0 otherwise. Separately, I'll override onDetachedFromWindow to cancel hideTimer, null it out, and set letterOverlay to GONE, so nothing touches the overlay after detach.

Tests should cover three things:
- Sorting a mixed list with duplicate city codes gives a stable, contract-respecting order.
- Rebinding on an empty list, and on a list without a header, inserts the header without dropping any city.
- A repeated rebind replaces the header rather than duplicating it.